Reference-currency values across the app, such as the "≈" converted price in the contract K-line header, are computed and labelled from AppSettings.assist2. They should follow the user's reference-currency setting, AppSettings.assist, so that every screen shows the same currency symbol and converted figure.

In the contract K-line activity, the lastPrice observer formats the last price with the symbol's pricePrecision. It then fills set_price_tv with "≈ ", the currency symbol from AppTextUtil.getCurrencySymbol(AppSettings.assist2), and the result of priceInReferCoin. That call converts from the symbol's quoteCoin into assist2. So both the label and the conversion target read assist2. Many other screens read the same setting: the tickers, the wallet totals, the loan records and the ETF and spot adapters. Probably assist2 and assist can diverge, so these screens disagree with the user's chosen reference currency.

The fix is to read AppSettings.assist in both places, the symbol prefix and the priceInReferCoin target. Changing only one would pair the wrong symbol with the converted number. I'm keeping the existing fallback of 2 for pricePrecision and the true flag on priceInReferCoin. The same switch has to happen at every other assist2 call site, comments included. I still need to check whether anything else relies on assist2. A test should set assist to a currency other than assist2 and check that the header's prefix and converted value both follow assist.